The cart screen still reports JSON errors through a helper with an unclear name, `a.a(e)`, and still posts the old cart-update event type. The rest of the app is moving its RxBus events to a new set of event types, as the circle-publish and pay-success screens already do.

The cart screen should use the same event type as the code that listens for cart changes, so those listeners still get updated. JSON errors should still print a stack trace.

Today the cart screen does two things here. When it builds the order JSON, it catches JSONException and passes the exception to `a.a(e)`, whose name says nothing. After a quantity change, it calls AppUtil.setCurrentIndex with the number of rows in cartGoodses, not the summed quantities, and then posts a CartUpdateEvent on RxBus. I route the exceptions through ThrowableExtension.printStackTrace, the desugar runtime's plain stack-trace print. A bare e.printStackTrace() would also work. I prefer ThrowableExtension because it is the desugar runtime call and probably matches the other screens in this move. The catch blocks keep their current behaviour: they log the error and carry on with the loop or the request.

The event swap matters more. RxBus.toObservable filters by type, so a subscriber gets only its own type and subclasses of it. The new RxBusTest pins this down: a LevelHolder subscriber gets a subclass instance, and a PageState never reaches it. Any subscriber still listening for CartUpdateEvent would therefore silently stop updating. I still need to find and switch every cart-change listener, probably a badge or the store page, just as the screens that handled CirclePublishEvent and PaySuccessEvent move with their posters. The index must still be set before the post, so subscribers read the new value. A test should check that a subscriber of the new type receives the cart event, and that it reads the updated row count from AppUtil when it does.